The DAO that caches out-call relation records is hard to read and review. Its query, update, delete, count and insert paths use placeholder names such as str, strArr, str2 and i for parameters, and locals named insert, build, query and doQuery that hide what they hold. Readers have to work out which string is the selection and which is the sort order. The other DAOs built on the same abstract base have the same problem. The names should say what each value is, so the code can be maintained with confidence. Behaviour must stay exactly as it is today.

Today OutCallRelationCache forwards every operation to the content resolver against OutCallHistoryUri.CONTENT_URI. doQueryFirst delegates to findFirst. doUpdate and doDelete pass their arguments straight through. doQuery calls queryPage with a limit of 0. queryPage appends a "limit" query parameter only when the count is greater than zero, queries with a null projection, and maps each row into an OutCallRelationCacheBean. It returns null rather than an empty list when the cursor is null. findFirst and doCount both run the unsorted query and read its size or element 0. The logic is straightforward. The trouble is that the signatures read as doQuery(String str, String[] strArr, String str2) and queryPage(..., int i), so nothing at the call site or in the body says what each argument means.

The cause is naming only. Several locals also shadow the meaning of the calls that produce them. A Uri called insert is the result of insert. A Uri called build comes from build(). A Cursor called query comes from query(). A List called doQuery comes from doQuery(). This makes lines like query.getString(query.getColumnIndexOrThrow(...)) look like method calls on a query builder rather than reads from a cursor. I want the parameter names to match the ContentResolver vocabulary the values flow into: selection, selectionArgs, sortOrder. The integer becomes limit, because it ends up as the "limit" query parameter. The locals become insertedUri, queryUri, cursor and list.

I am choosing a pure rename over a broader cleanup. The code suggests other possible edits: a try-with-resources around the cursor, or collapsing the repeated getColumnIndexOrThrow calls. Folding any of those in would mix a behaviour change into something reviewers should be able to approve by eye. The cursor-closing path in particular deserves its own focused change with its own test. Keeping this one mechanical means every line either keeps its tokens or swaps one name for a clearer one. The existing comments about null projections, null-as-zero integer reads and the null-versus-empty return stay as they are, because they remain accurate.

The edge cases stay where they are, and I have to be careful not to disturb them. The limit check stays as limit > 0, so 0 and negative values still query without a limit parameter. The insert path still returns -1 when the resolver returns null. findFirst still returns null for both a null list and a list whose size is <= 0. doCount still returns 0 for a null list. The (String) null cast in the doQuery calls stays to keep overload resolution identical.

The same naming appears in sibling classes extending AbstractDao: OutCallRelationCacheAlt, OutCallBlackUserCache and MessageCache. I will apply the identical vocabulary there so the DAOs stay consistent with each other. Because these methods are overrides, renaming parameters does not affect callers or the abstract base. Java binds by position, not name. Still, I should check whether AbstractDao's declarations use different names, and probably align them too so the contract reads the same in both places.

Since no behaviour changes, tests should pin down what already holds rather than anything new. A test could check that queryPage with a positive limit issues a URI carrying the "limit" parameter, and that 0 issues the bare content URI. A null cursor should yield null from queryPage and 0 from doCount, and a null insert result should yield -1. Running these before and after the rename confirms it is behaviour-neutral.